The Fresco helper that builds image requests and drawee controllers for sticker images calls the image library through short, unclear method names like `p`, `a`, `B`, `E`, `Fresco.b().n`, `Fresco.j().P` and `K`, plus an import `I7.b_2`. Nobody can tell what these calls set, and they probably don't match the library's public API, so the code is hard to maintain and may not build against it. The helper should use Fresco's documented builder, pipeline and executor methods, with the same behaviour. That covers RGB_565 decoding, progressive rendering, full network fetch, no local thumbnail previews, and copying downloaded icons to a target file.

Today the helper builds a shared `ImageDecodeOptions` by calling `.p(Bitmap.Config.RGB_565).a()` on an `ImageDecodeOptionsBuilder`. `buildImageRequest` chains `.B(true)` between the decode-options and lowest-level setters and `.E(false)` after them. `downloadImage` goes through `Fresco.b().n(...)` with an executor from `new b_2(1).a()`. The controller methods all start from `Fresco.j()`, and two of them then call `.P(...)`, one of those also calling `.K(...)`. The javadoc already says what is intended: RGB_565 to halve bitmap memory, and FULL_FETCH so a request may go to the network. So the behaviour is clear. Only the names are unclear.

I am mapping each call to the public Fresco method it probably stands for. `.p` takes a `Bitmap.Config`, so it is `setBitmapConfig`, and each trailing `.a()` is `build()`. `Fresco.j()` is cast to `PipelineDraweeControllerBuilder`, so it is `newDraweeControllerBuilder()`. From there `.P` takes an `ImageRequest` (`setImageRequest`) and `.K` takes the controller listener (`setControllerListener`). `Fresco.b().n` takes a request and a caller context, which fits a method on `getImagePipeline()`. For `.B(true)` and `.E(false)` I take the most likely pair for request tuning: progressive rendering on and local thumbnail previews off. I want to check that choice against how these controllers are used before settling on it.

The download path needs the most care. The subscriber copies raw bytes to a file, so the pipeline call must be `fetchEncodedImage`, which yields `CloseableReference<PooledByteBuffer>`. `fetchDecodedImage` would hand back decoded images that cannot be streamed to disk. That means the subscriber class has to exist as a `BaseDataSubscriber` over pooled byte buffers. It should return early when the source isn't finished or the result is null, delete a partial file on `IOException`, and always close the reference. The work runs on the `forLocalStorageWrite()` executor of a `DefaultExecutorSupplier`, so file I/O stays off the UI thread. Other callers of this helper probably need a look to confirm nothing else uses the old names.

A test should pin down the built request. It should have RGB_565 decode options, progressive rendering enabled, FULL_FETCH as the lowest permitted level and local thumbnail previews disabled. Controllers built with a listener should carry `CONTROLLER_LISTENER`. A download test should check that the encoded bytes land in the target file, with parent directories created, and that a failed write leaves no file behind.